Opening a document, image, video or audio file in the in-app web viewer sometimes goes wrong. The file's address is pasted straight into the query string of the preview or player page. If that address has its own query parameters, an ampersand, spaces or non-ASCII characters, the viewer receives a truncated or mangled URL and the preview fails. Separately, rotating the device or otherwise recreating the activity stacks a second web fragment on top of the first. The file address should reach the viewer intact, and recreation should keep a single fragment.

For each file type that FileIconUtils recognises, the activity currently rewrites Path into a preview or player URL. DOC, PDF, PPT, XLS, TXT, EBOOK, ARCHIVE and IMAGE go to the preview page's furl parameter, and VIDEO and MUSIC go to the player page's url parameter. In every branch the original address is simply appended as-is. If Path has a '?', the outer URL's query becomes ambiguous. An '&' splits the file's own parameters off as siblings of furl. A '#' cuts everything after it into a fragment. Spaces and non-ASCII filenames go out raw. The target page only sees whatever it parses as that one parameter, so these files fail to open.

The fix is to percent-encode Path in every branch. I'll use Uri.encode, which is already on the platform, so it only needs an import. I'll pass ":/" as allowed characters so the scheme separator and path slashes stay readable, since a receiving page probably expects "http://host/path" in its decoded value either way. URLEncoder would also work, but it turns spaces into '+' and escapes slashes, and it throws a checked exception, so Uri.encode is the simpler choice. One side effect needs a look: an address that arrives already percent-encoded gets its '%' encoded a second time. I'm assuming callers pass raw addresses, and that assumption is worth checking at the call sites. The ten branches repeat the same expression. Collapsing them is tempting, but I'll keep this change narrow.

The duplicate fragment comes from onCreate always building a Bundle with "url_key", creating the fragment through VasSonicFragment.getInstance, and adding it to R.id.container_framelayout. On recreation the FragmentManager already restores the old fragment, so a second one lands in the same container. I'll wrap the fragment creation and transaction in a savedInstanceState == null check. The restored fragment keeps its own arguments, so the URL still survives.

Tests should check two things. First, a PDF path like one with "?a=1&b=2" or a space in the name should produce a furl value that decodes back to exactly the original. Second, after activity recreation the container should hold only one fragment tagged with VasSonicFragment's class name.